When a different member signs in on a phone that already has a stored Fit device id, the profile's Progreso tab keeps the previous member's id and never registers the device for the new member. That tab should notice a stored id that isn't this member's and register again.

Right now `HealthProgressFragment` reads `deviceId` from `devicePreference.getDeviceId()`, which is just the stored id, or "" when none is stored. It then reads `storedIds` from the same preference key. So the "does the stored id contain this device id" check compares the stored value with itself. It only fails when nothing is stored. A leftover id from another member always passes, so the fit preferences are never cleared and `getDeviceHealth` never registers a fresh id.

The comparison needs the current member's identity. Generated device ids start with the socio id and an underscore, so I'll take that prefix from `LoginPreferences` and read the stored id from `DeviceIdPreferences`. I'll expose both through `SyncDataFitRepository` under names that say what each one means, instead of reaching into `preferences` with the raw key. The clear-then-request flow stays the same. The Home sync test should reach registration through the Progreso tab, the way a member does, and wait for an id starting with "1001_" rather than any non-empty one.